The student list parser stores each student's name, id and photo in fields named for group code, group name and description, and the terms in "banners". Readers must remember this mapping, and it is easy to mix up. The student data should be readable under its real meaning.

Today the parser for the student list fills a Group for each entry in the result array. It puts "studentName" into setGroupCode, "studentId" into setGroupName, "studentPhoto" into setDescription, and the parsed term list into setBanners. Everything downstream has to know this mapping. ResultActivity reads getGroupName to get the id it passes to fetchResult, and a comment there points back to this parser to explain why. I want to rename the Group accessors to studentName, studentId, studentPhoto and terms. The JSON keys, the order of the list and the rule that every student must have a "terms" array all stay exactly as they are.

Renaming the fields on Group is the one change that actually makes the code say what it means. An extra comment would only restate the mapping. Keeping the old names would keep the trap. Because the accessors change, every caller breaks: ResultActivity, DetailPagerAdapter and the response handler tests. All of them have to switch to the new getters, and the stale comment in ResultActivity can go. The test should check that name, id and photo come back in that order, and that the second term keeps its id and title.